The Robolectric test helpers in StartSetup cannot drive a screen that keeps animating, such as the ride preview, or a map that has to be dragged. Today settle idles the main looper completely and sleeps in real time, but the Robolectric clock never moves, so time-based work never comes due. A screen that asks for frame after frame can also keep it from ever returning. Tests also have no way to drag a finger across a view or to tap a Compose element by its text. I want the helpers to run the app frame by frame the way a device does, and to offer a drag gesture and a tap on Compose elements by text, so that end-to-end tests can cover the favourite "add home" map flow.

At present, settle loops until done() holds or until timeoutMillis of wall time has passed. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The looper idles completely each time, but the Robolectric clock stays where it is. Handler posts and animation frames scheduled for later never come due. A screen whose animations keep posting the next frame for "now" can probably keep idle() busy, so the timeout check is never reached.

The fix is to make each turn of the loop act like one frame. I'll set a 16 ms FRAME. On each turn I run only the tasks that are due, then sleep one FRAME of real time, then move ShadowSystemClock forward by FRAME. Time then moves in the test the way it does on a device, and delayed work fires in order. Background threads still finish in real time, which the sleep allows for. For the "run what's due" step I won't call idle(). Instead I'll call runOneTask while !looper.isIdle, with a budget of 1,000 tasks per frame. That way a screen that keeps rescheduling itself can't starve the loop, and the wall-clock timeout still ends the wait. I could just advance the clock inside idleFor, but that would run every task due within the span in one go. I'd lose the frame-by-frame interleaving with real-time background work, so I keep the per-frame loop.

Dragging is the second need. The map test has to move a Mapbox MapView camera with a real gesture, so the library's own gesture detector handles it. The drag helper takes a view, dx and dy, a start point that defaults to the view's centre, and a step count. It reads the view's location in the window and sends ACTION_DOWN to view.rootView.dispatchTouchEvent, the way the window delivers touches. It then sends one ACTION_MOVE per step, each one a fraction further along. Between moves it calls settle with a one-frame timeout, so the clock moves and the detector sees realistic velocities and timestamps. It ends with ACTION_UP at the full offset. All events share the same downTime from SystemClock.uptimeMillis(), and each event is recycled after it is dispatched. The start point is a parameter because the test has to grab the map above the centre pin, not on it.

Third, tests need to tap Compose elements. The existing text collection already walks ViewRootForTest views to read semantics. I'll pull a composeNodes walk out of that, gathering merged semantics nodes from every compose root under the decor view. On top of it I'll add pressables, which are the nodes that have SemanticsActions.OnClick. Then press(activity, text) finds the first pressable whose Text matches and invokes its OnClick action. That is direct and ignores hit-testing, which is fine for these flows. The SemanticsNode.press extension is public, because the favourite test imports StartSetup.press.

Edge cases. If the text is missing, first() throws, which gives a clear failure. With steps = 0 the drag sends only down and up. Every existing caller of settle now advances the virtual clock as well. That should be harmless, but any test that counted on time standing still needs a look.

The test that pins this down is the new favourite test. It opens the add-home map through a deep link and waits with settle(done). It drags the MapView by (-80, -40) from a point a third of the way down, then settles. It should see the camera target change from the one captured before the drag, and the server should then keep the picked place as home. The existing flows should still pass under the frame-stepped settle.